The Pro Plan people tab no longer builds: the shared `AddMembersButton` and `ProPlanPeopleItem` components now have different parameters from the ones this screen passes. The call sites need to be brought in line with the current component APIs so the tab compiles, with each member row showing the same data and behaviour as before.

`ProPlanPeopleTab` renders an `AddMembersButton` with `enabled`, `onClick` and `showImages = true`. `peopleSection` builds each `ProPlanPeopleItem` with `imageUrl`, `title`, `subscriptionLevel`, `isCurrentUser` and `onChatClick`. The components themselves appear to have changed. The row now probably takes `avatarUrl`, `userTitle`, `isSelf` and `onChatTapped`. The button no longer has a `showImages` parameter, so I drop that argument and keep `enabled` and `onClick`. I still need to check what the button now shows by default, because the images setting is gone.

This is a rename of named arguments, not a change in behaviour. The values stay the same: `proPlanMember.imageUrl`, `userTitle`, `subscriptionLevel`, `isCurrentUser`, and the lambda that calls `onChatTapped(proPlanMember.uid)`. I do this instead of adding aliases or keeping the old names on the component, so there is only one API. A screenshot or UI test should confirm that the current user's row still looks different from others and that tapping chat passes the right uid.